Two URL and colour helpers in UrlUtils crash on ordinary input. toColor throws when the colour carries an alpha byte, such as a fully opaque ARGB value. The host-matching code throws or slices a wrong host when the URL has a scheme but no ".com". Both should handle these inputs quietly: drop the alpha, and skip host handling when no usable host or extension exists.

In toColor, Integer.toHexString(color) gives up to eight hex digits once the alpha byte is set, including every negative int. The padding step then takes "000000".substring(0, 6 - length), and a negative end index throws. The method is meant to strip transparency anyway, so I mask with 0xFFFFFF before formatting. That caps the string at six characters, and the existing padding works unchanged. A value of 0 still becomes "000000". The branch after it that tests for "0" stays as it is.

For the host, the code takes substring from indexOf("://") + 3 to indexOf(".com") + 4. Without ".com" the end index is 3, which lies before the start, so substring throws. I require both markers before slicing; otherwise host stays empty and the later block is skipped, since it already checks TextUtils.isEmpty(host). That block works with lastIndexOf(".") and lastIndexOf("/"). If the last dot comes before the last slash, the URL has no real extension and those indices probably produce bad bounds further down, so I add that ordering check to the guard. Tests should cover toColor with 0xFF000000-style values and 0, a scheme URL without ".com", and a ".com" URL whose final path segment has no dot.